Request codes for activity results are written as bare numbers (1002 for the single-list picker, 49374 for barcode scans) in the single-list history field view and repeated across other field views. Each code should have one shared name so launch and result-handling sites cannot drift apart.

The single-list history field view starts the list picker with `requestActivityResult(this, 1002, intent)`. In `processActivityResult` it checks `requestCode == 49374` to spot a barcode scan, and that same code is passed on to `ZxingIntegrator.parseActivityResult`. `StructureFieldWrapper` launches the scanner with 49374 too. `SingleListFieldView` repeats both numbers, and the image, signature and relationship views have their own literals. A typo on one side would silently drop a result.

I'll replace the literals with named constants, `SINGLE_LIST_PICKER_REQUEST` and `SCAN_CODE`. They probably live in a shared place that the field views inherit, and that still needs a look. I'll do the same in the sibling views rather than fixing only this file. The values must not change. The scan code in particular has to stay what the Zxing parser expects, and every view shares it. A test should check that a picker result and a scan result are still handled, and that a non-OK result still leaves the value unchanged.